Several places still convert values to other numeric types even though the values already have the needed type. Examples are the stored latitude and longitude, a class card's start value used for sticky headers, and the waitlist entry id. These leftover conversions clutter the code and hide the real types. They should be dropped while keeping behaviour unchanged.

Right now the location-caching branch in ClassesFilterPresenter reads PreferencesManager.getLatitude() and getLongitude() and calls toDouble() on each result. Every state except NOT_BEING_USED takes this path. NOT_BEING_USED sets the cached coordinates to 0.0, 0.0. The preference getters probably return Double already, so the conversions do nothing. The same pattern appears in the adapter's header id, where startInt gets toLong(), and in the waitlist removal, where waitListEntryID gets toLong(). Those two values probably carry the required type already, so I'm dropping the conversions there as well and trimming the doc comment that talks about widening the id.

I'm removing the calls rather than changing the getters, because the getters seem to be what makes the conversions redundant. The compiler will catch any spot where a type doesn't actually match. A test should check that the stored coordinates land in cachedLocation unchanged, and that NOT_BEING_USED still resets them to 0.0.